TLInfo.equals is asymmetric. When a field such as countryCode, url, issueDate, nextUpdate or issuerName is null on this object but set on the other, it still reports the two as equal. Two objects should be equal only when every one of those fields matches, with null counting as equal only to null.

Right now each field check in TLInfo.equals only runs when this object's field is non-null. The guard is "countryCode != null && !countryCode.equals(...)". So if countryCode is null here and "DE" on the other, no mismatch is found and the method can return true. Swap the two objects and the same comparison returns false. That breaks the equals contract, and any hashCode-based collection built on it will behave oddly. The same pattern repeats for url, issueDate, nextUpdate and issuerName.

I'll replace each check with Objects.equals. It treats two nulls as equal and null against non-null as unequal, so I avoid hand-writing both null branches five times. I need to confirm java.util.Objects is imported. I should also check that hashCode already handles nulls consistently with this. Tests should pin down symmetry for each field: one side null and the other set gives unequal in both directions, both null gives equal, and equal values give equal.